Chat opened from a resident's detail page has three bugs. Messages can go to the wrong recipient or carry the wrong name, because the recipient is never taken from the dialogue. Resending a failed voice message refreshes the last row of the list, not the row being resent. The resent voice clip also reports the length of the latest recording, not its own. Each of these should follow the dialogue or the message being resent.

When a dialogue is passed in, ChatActivity copies userId and OtheruserId from oneDialogue and sets the title to its name. It never sets receiveId or ReceiveUserName, so anything that later reads them gets stale or empty values. I'll set receiveId to OtheruserId and ReceiveUserName to oneDialogue.getName() in that same block, where both are known. I should check whether other entry paths already fill those fields, so I don't overwrite anything there.

In the voice resend path, the runnable sets sending and not-yet-successful on the item at `position`. It then calls notifyItemChanged on size − 1, which only redraws the correct row when the failed message happens to be last. I'll notify `position` instead. The same path calls sendChatImg with mVoiceRecodeTime, the length of the activity's most recent recording. The contract says that for styleCode "3", extendData is the clip's length in seconds. So I'll pass the item's own getExtendData(), which assumes the bean keeps that value when the message is built. A test should open the chat from a resident's detail, send a message and confirm the resident's side receives it. It should also resend a failed voice clip that isn't the last row and check that its duration and that row's state are correct.